Screens reach the "navigate safely" helper in two different ways: some call it as a free function with the controller as an argument, others as an extension on the nav controller. All callers should go through one shared entry point, so that its guarding behaviour is defined once and the other form can be retired.

In FormActions, three handlers call a bare navigateSafely with host.findNavController() and a Constants.navActions direction. The first is the else branch of the filter toggle, which goes to toCompany(). The second is onClickModifyCompany, which passes the current company read from the currency view model; that company may be null. The third is onchangeCurrency, which goes to toSearch(). Other classes call the same helper as an extension, such as findNavController().navigateSafely(...). Having two spellings means two declarations to keep in step. I am moving every caller to the qualified NavigationHelper.navigateSafely(controller, directions) form. I prefer it to an import alias because it reads the same in every file.

The arguments stay exactly as they are. The nullable company cast is still passed through, and the filterExpanded toggle branch keeps its logic. Files I have not touched yet also need converting. The old free function and extension should probably be deleted only once nothing references them, which still needs checking. A test should confirm that each handler still requests the same directions, including a null company for modify.